The split-input training fragment, where a learner builds an answer by typing or tapping word chips, no longer fits the rest of the project. Its resource references go through a class with nested groups (layout2, drawable2, id) that don't match the module's normal generated resources. Its imports for DensityUtils and KeyboardUtil point at packages other than where those helpers now live, and its lifecycle override has an unclear name, u(), instead of onResume. The fragment should build against the current library and resources and behave as before: same layout, views, input styling, chips and scroll position.

Right now SplitInputTrainFragment gets all its resources through R2. The layout comes from R2.layout2.fragment_tiku_split_input_train. Views are looked up with R2.id.tvQuestion, audioView, input, flowKeyboard and svInput. The input background is R2.drawable2.shape_edit_33427d_line, and the chip item layout is R2.layout2.item_tiku_train_flowlayout. The sibling fragments use R2.Layout2, R2.Id and R2.Drawable2 with different capitalisation. That inconsistency suggests these groupings are not what the module's resource class actually exposes. The resource names themselves look sound. Only the container class and its nested groups are the problem. So I plan to point every reference at the module's standard R with its usual layout, id and drawable groups, and keep each resource name unchanged.

The imports have the same kind of drift. Across these fragments DensityUtils is imported from three different places: library.util, library.utils and library.display. KeyboardUtil is imported as a top-level class in com.selnedor.android.util. I'll align this file with the sibling fragments, so DensityUtils comes from com.selnedor.android.library.row and KeyboardUtil from the nested ActivityUtils.KeyboardUtil. This file calls KeyboardUtil.setupKeyboard, while the others call showKeyboard. I still need to check that the nested class has setupKeyboard with the same (activity, EditText) signature. If it doesn't, this fragment won't compile even with the import fixed. DensityUtils is probably used in the input configuration, as it is in the recite fragments. I should confirm that dp2px exists in the row package too.

Next is the override named u(). It carries @Override and only calls super. Its name is unclear, and its meaning is unclear too. If BaseFragment no longer declares u(), the annotation breaks the build. Renaming it to onResume makes it a real lifecycle hook. The body still only calls super, so nothing new runs on resume. I'm keeping it as an empty pass-through instead of deleting it. That matches ReciteByChineseFragment, which gets the same rename, and leaves room for resume logic later.

I'm not changing any behaviour here. The input type stays plain text with the multi-line flag. The text stays black at 16f. The chips are still built by H5RouteUtils.buildOptions from the answer, null-safe options A and B, and the counts 2, 3 and 4, then shuffled into a new list. The scroll view still scrolls to the top. One edge case needs care: flowKeyboard is assigned in initView, so the question-showing code must still run after initView. Fixing the resource ids doesn't change that order.

These fragments share the same pattern, so VoaSplitInputFragment, ReciteByChineseFragment and ReciteTrainFragment need the same treatment, and other callers of R2 or the old helper paths probably do as well. A test should inflate the fragment and check that every view lookup returns a non-null view of the expected type. It should check that the EditText gets the line background and the multi-line input type. It should also check that the flow layout gets an adapter using the chip item layout, and that the scroll view sits at the top after a question loads. A resume-cycle check would confirm that the onResume override is actually called.